Calls that open the "USER_PREF" shared preferences pass a bare 0 as the mode. Readers have to know, or be told by a comment, that 0 means private mode. Every such call should state the named private mode, so intent is clear and behaviour stays the same.

In this runnable, when remote config allows audio tips, the code opens "USER_PREF" with getSharedPreferences("USER_PREF", 0). It then checks "creation_audio_tips_count" against 2 and whether the post has a comment argument. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The tip count, the threshold and the comment check stay the same. The file probably already has Context in scope, since a context value is passed to AudioVideoPlayerManager. Still, I should confirm the import before relying on it.

The same literal shows up across many call sites in Java and Kotlin. I'll replace each one and add the android.content.Context import where a file lacks it. I'll also remove the comments that only explained "mode 0 is private", because the constant now says it. I considered a shared helper for opening USER_PREF, but that is a larger refactor than this readability fix needs. No behavioural test is needed. Reads and writes of the same keys should simply keep working, and a grep for "USER_PREF", 0 should come back empty.